On the IC authentication screen, an uploaded ID photo can end up in the wrong slot. If the user picks a photo for one slot and then opens the picker for another slot before the first upload comes back, the returned reference is stored under the newer slot. Also, if the activity is recreated while the picker is open, the chosen slot is lost when the result returns. Each upload's reference should always land in the slot it was picked for, so that submission uses the right front, back and hand-held images.

Right now a single nullable field, `type`, records the slot (0 front, 1 back, 2 hand-held). `onSelectPop` sets it before the picker opens. It is read when the picker result is handled, and read again inside the `onChanged` observer for the upload answer, which switches on it to fill `authimg` and the other references. The upload is asynchronous, so `type` may have moved on by the time the answer arrives. The user may have tapped another slot. In that case the reference is written to the wrong field and the intended slot stays empty, or an earlier one gets overwritten. A separate problem is that `type` lives only in memory. If the system destroys and recreates the activity while the external picker is in front, `type` comes back null and the result handler has nothing to switch on.

I'll fix this with a second field, `uploadType`, which holds the slot of the upload most recently sent. I assign it from `type` right before `postUploadFiles` and switch on it in the observer. I'm choosing this over reusing `type` with guards because `type` really means "the slot the picker is for", and that is a different moment in time from "the slot the upload is for". I'll also keep `type` in `onSaveInstanceState` and restore it in `onCreate` when the bundle contains the key. A null `type` is simply not saved.

There are edge cases. Two uploads can be in flight at once, and then `uploadType` still only holds the latest. A true per-request mapping would need the slot carried through the view model, so this change only covers the common case. A test should pick a photo for slot 0, then select slot 1 before the response arrives, and check that `authimg` receives the reference. It should also check that `type` survives recreation.